When a user picks OpenAI as their AI service and saves only that service's key, an object kept with "Explicação: pendente" is never explained. The pending explanation should run against whichever service the user chose, as long as that service is set up.

Today `ExplainNoteCoroutine` returns early with `false` when `app.isAiConfigured()` is false. That happens before the online check, so the note stays pending for good. With keys now stored per service (for example `keyEnc_openai` in the `aiProviders` prefs), that check probably still looks at the older single `keyEnc` entry, or at the default provider. That would leave a user with only an OpenAI key looking unconfigured. I plan to switch the guard to `app.isAiEnabled()`, which I expect to reflect the chosen provider. I still need to confirm that it does. I will keep the rest of the flow as it is: notes with nothing pending count as explained, and the offline stage is still set.

The existing test `aKeptObjectWaitingForItsExplanationIsExplainedInFull` should reproduce the failing case rather than pass through the legacy key. After launching the activity, it removes `keyEnc` and writes `keyEnc_openai` encrypted through `aiProviders.cipher`. It also sets `aiProvider` to `AiProvider.OPENAI` in settings. It then has to assert that the waiting note still gets its full explanation.